The circle artist holder in the list adapter builds its cover request from single-letter calls and types with unclear names such as g_2, i_2, c_2 and f_2. Nobody reading it can tell what the request does, and it does not follow the image library's public API. Its payload override also still uses the old hook name, while the sibling holders are moving to the base class's `bind(data, payloads)` hook. The holder should read as ordinary library code and use the shared hook. Behaviour must stay the same: the same circular, cross-faded cover, the same back-image handling, and the same name text.

Today `bindPayloads` calls the super method. On an empty payload list it does a full rebind; any other payload only refreshes the play/pause selection. The full rebind makes `binding.backImage` visible and fires a cover load through `GlideHelper.with(binding.f().getContext())`. It then sets `musicName` from `data.getName()`. The load chain is written with calls like `.b(...)`, `.f()` and `.a(...)` on types like g_2, b_2, i_2, c_2, f_2, h_2, a_2 and p. I cannot tell from the names which options are set. The listener overrides two methods both called `a`. The only way to tell them apart is by their parameters: one takes a drawable and a data source, the other takes an exception.

The fix is to write the same request using the library's own names. I'm not adding a wrapper or a new abstraction. The other holders and screens, like the playlist holder, the full-screen activity and the notification manager, are being moved to the same vocabulary. A local helper would just hide it all again. Working from the parameter shapes and constants, the request maps as follows. `b_2.PREFER_RGB_565` maps to `DecodeFormat.PREFER_RGB_565`. The bare `.f()` is probably `centerCrop()`. The `i_2` transform is a `CircleCrop`. `c_2().c()` is `DrawableTransitionOptions().crossFade()`. The listener's two overloads become `onResourceReady` and `onLoadFailed` on `RequestListener<Drawable>`, with `Target` and `DataSource` as the parameter types. The final `.a(binding.musicImage)` is `into`. `binding.f()` is `getRoot()`.

The edge cases I need to keep exactly are these. The back image goes visible again on every full bind, so a recycled holder shows the back image until the new cover arrives. It is hidden only inside the ready callback. A failed load returns false from `onLoadFailed` and leaves the back image showing. I must not move the `setVisibility(View.GONE)` call or change either return value. Order matters too: decode format, then centerCrop, then the circle transform, because reordering crop and circle would change the output.

Renaming the override to `bind(Artist2, List<Object>)` only compiles if `BaseQuickHolder` now declares that signature. I still need to check that, and that the adapter calls `bind` for both the full and the payload paths. Otherwise the override silently stops being called. The other subclasses have to move in step, and the playlist holder already is.

A test should check several things. A bind with empty payloads loads the cover into `musicImage` and sets `musicName`. A bind with a non-empty payload touches neither. `backImage` is visible right after a full bind, is gone once a drawable is delivered, and stays visible after a load failure. A quick visual check that covers are still circular and cross-fade would catch a wrong option mapping.